The shelf search handover test only reaches the book's cover by forcing views to made-up sizes. It measures and lays out the search results at 720 by 1200, and every tab's book list at 720 by 2400, so the rows exist without anyone scrolling. A real user sees neither that screen nor that list height. This hides layout problems, and other shelf tests carry their own copies of the same trick. The test should reach the search result and then the book's tile the way a user does: at the activity's own layout, scrolling rows into view.

Right now the test types a query into the search box and waits until the `search_recycler_view` adapter has items. It then measures and lays out that RecyclerView by hand so that `getChildAt(0)` exists to click. After the handover to the shelf, a private `tile` helper walks the children of `bookviewpager`. For each tab it forces the `downloadedList` to 720 by 2400 and asks `ReaderDriver.tile(list, bookId)` for the tile. That helper duplicates a private method already in `ReaderDriver`, which does the same forced layout for a `BookShelfActivity`.

The forced sizes are the problem. A 2400-tall list builds every row at once, so the test never shows whether book 1003 can be reached on a normal screen. A sibling test does the same with 1080 by 4000, and the tablet test leans on an unrealistic `h6000dp` qualifier. I want one shared way to find a tile. `ReaderDriver` is the natural home for it. Its shelf-level `tile` should stop resizing the list and should become visible to tests in its package. The list-level `tile` becomes public and takes an `ExpandableListView`. It first looks among the rows already built. If the tile is not there, it calls `setSelectedGroup` on each group in turn, idles the main looper briefly, and looks again, much as a user scrolling would. That lets the local helper here be deleted. `ShelfBookActionsTest.tile` can delegate to the same helper and drop its tree-dumping code. The tablet test can move to a realistic landscape tablet qualifier.

For the search results, I will let the activity settle through an `AppDriver` settle helper instead of measuring the RecyclerView myself. That helper probably needs a look, to confirm it lays out the whole activity so that the first result has a child view. Then `ReaderDriver.tile(shelf, 1003)` replaces the local call. The now-unused `View`, `ViewGroup` and `BookCollectionBookView` imports go.

One edge case: if no group holds the tile, the helper returns null. This test then fails with a NullPointerException on `findViewById` instead of a clear message. That is acceptable, but worth knowing. The test itself should still pin down the whole path: a search result opens the shelf on book 1003, and tapping that tile's `imagecontainer` opens the reader, all without forced view sizes.